DismissalFactory, which builds a PolicyErrorDismissalPresenter, is typed against the unclearly named g.b.e_2 and j.a.a. That makes it hard to read and keeps it apart from the standard injection contracts. It should implement Dagger's Factory and take javax.inject.Provider dependencies, as its sibling presenter factories are being moved to. Its behaviour must not change: every get() still builds a fresh presenter.

Right now DismissalFactory implements e_2<PolicyErrorDismissalPresenter> and holds two a<…> suppliers, one for ActivityController and one for IncentiveZoneProvider. The constructor and the static create both take those types. get() calls dataProvider.get() and eventProvider.get() and passes the results to newInstance, so nothing is cached. The names e_2 and a do not say what they are. The shape matches a Factory over Provider suppliers, though, and the EndRental, Honk, EndPauseRental, Rental and Address factories are all moving to dagger.internal.Factory and javax.inject.Provider. I'm switching this class the same way. I'm not adding a local wrapper or alias, because that would keep the unclear naming alive.

Only types change here. The field names, the argument order, get() and newInstance stay as they are. The constructor and create signatures do change, so I still need to check every caller. That probably means a component or module that builds this factory, and it has to pass Provider instances now. I also need to find out whether e_2 and a are assignable to the new types or just happen to look the same. A test should check that get() returns a new PolicyErrorDismissalPresenter on each call and that it queries both providers each time. It should also check that create wires them in the same order as the constructor.